When a user leaves siren-light mode in the playback bottom controls, the PIR button always reappears, even on devices that lack the LightSound feature. It should only come back when that feature is present, so devices without it do not show a control they cannot use.

Right now change2SirenLightMode, on the exit branch, hides mMenuSiren and mMenuLight and then unconditionally sets mMenuPir to VISIBLE. It then restores alpha and enabled state on the dimmed buttons, starting with mMenuCloud. The doc comment even says PIR is shown whatever the LightSound feature says. So a device without LightSound ends up with a PIR button after toggling the mode off. The fix is to gate that visibility on functionIcons containing "LightSound", using VISIBLE or GONE. That is the same membership check the view probably already uses elsewhere to decide PIR's initial visibility, so leaving the mode matches the normal state.

I will also update the comment so it stops saying PIR is shown regardless. The entry branch still hides PIR, and rotate, color and net-adapt stay untouched. A test should enter and then leave siren-light mode twice, once with "LightSound" in functionIcons and once without, and check that mMenuPir ends up VISIBLE and GONE respectively.